A read_table request with a predicate that is not boolean, such as "k" on an int field, is accepted today, while subscribing with the same predicate is refused. The wanted outcome is that read_table also rejects a non-bool predicate, with a clear "returns the wrong type" error, so that both paths behave the same.

In PreparedQueryGen, the predicate is parsed with exprCtxt.parse and stored as where. Nothing checks the type of the result, so an int or string expression goes on as the filter. The catch block already turns an ExprException into a StreamBaseException reading "Bad predicate ... on table ...". So the simplest fix is, right after parsing, to check where.getType().getDataType() against DataType.BOOL and throw an ExprException at where.getLocation() when they differ. The message goes through Msg.format: "Expression {0} returns the wrong type. Expected {1}, got {2}", filled with the predicate, DataType.BOOL.getName() and the actual type. That needs imports for DataType and Msg. Putting the check inside the try keeps the table name and predicate in the wrapped error. It also leaves the empty or blank predicate case untouched.

A test should call sbd.read_table with predicate "k" on an int field. It should assert that the error contains "Expression k returns the wrong type. Expected bool, got int".